BrowseVideoActivity does not compile. It imports ViewUtils from the `ext` package, but that is not where the class lives. The lazy title and info properties also fail type inference. The activity needs to build again without changing its behaviour.

The activity pulls in ViewUtils from `ext`, and the class it uses is in `app.util`. So the import has to point there. The other failure is in the lazy delegates. `titleLazy` and `lazyInfo` are typed `Lazy<String?>`, but each is built from a BrowseVideoLambda whose function type probably does not expose a `String?` return. That is likely because one class serves several cases, picked by the integer index 0, 2 and 3. The compiler then cannot match it to `lazy`'s initializer parameter.

I'll cast each of those two instances to `() -> String?` at the call site. Rewriting BrowseVideoLambda would touch every index it serves. `lazyState` is declared as `Lazy<Any?>`, so it can keep the uncast lambda. The cast is unchecked at runtime. If index 0 or 2 ever returns a non-String, it fails only when the property is first read. A test should read both properties and check they come back as strings or null.